The product detail screen talks to the event bus through calls named a, b and c. These names say nothing about what the calls do, and they don't match the rest of the app, which is moving to greenrobot EventBus. The screen should register, post and unregister through the readable EventBus API, so its event wiring can be understood and kept consistent.

Right now ProductDetailActivity calls EventBus.getDefault().a(this, "onEvent") in setup, after getHttpData and before the page-tracking calls. It calls c(new InitializedFlag()) when the go-to-cart row is tapped, and b(this) in the method that dismisses bigPic before calling finish(). From where they sit, these are clearly register, post and unregister, but the names hide that. The other screens are being moved to de.greenrobot.event.EventBus with register(this), post and unregister(this), so I'll make the same change here. Registration will no longer pass the "onEvent" method name. greenrobot finds handlers by convention, so this activity's onEvent methods probably need to be checked to make sure they are public and take a single event argument.

Unlike OrderDetailActivity and CartOrderActivity, this screen has no isRegistered guard. I'll keep it that way rather than add one, because registration happens once in setup. This file's import should also be checked to make sure it resolves to the greenrobot class. A test should pin down that tapping rl_goto_cart still posts InitializedFlag before BottomNavActivity opens.